In the refer list adapter's row-building code, each view lookup wraps the result of findViewById in a TextView cast. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without the casts, and the rows should display exactly as they do now.

In getView, Refer_list_Adapter inflates item_refer_list fresh every time and then looks up six TextViews (tvname, tvcontact, tvcurrentplan, tvnextplan, tvmainamount, tvshoppingamount), each with an explicit (TextView) cast on the findViewById result. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts are noise. The cleanup is to drop the casts and keep the same IDs, including the oddly spelled tvcuuretplan, because renaming it would mean touching the layout. If the compile SDK were older, removing the casts would not compile, so I still need to confirm it is at least API 26.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and the "" + prefix that prints a null name as "null" is left alone. I considered adding a ViewHolder or reusing convertView, but that changes behaviour and is out of scope here. A simple check that each row still shows its name, contact, plans and amounts is enough.